The generic helpers for building dialog content views, app-details intents and HTML text live in a class named for the status bar, and their names suggest narrow purposes. Callers in the lock-home and FAQ screens should use a general-purpose utility with accurate names, so the code reads honestly.

In this click listener, onClick builds the dialog content by calling StatusBarUtils.createUpdateView with the activity, a title string, the setting drawable and some nulls. Nothing about that is related to the status bar or to updates. It is a general dialog-view builder, and the sibling helpers used elsewhere, createAppDetailsIntent and getHtmlString, are just as generic. The cause is naming, not behaviour. The helpers sit in the wrong class under misleading names.

I am moving them to a CommonUtils class and renaming createUpdateView to createDialogView and getHtmlString to getHtmlText. createAppDetailsIntent keeps its name. I am not adding aliases in StatusBarUtils, because then both names would stay in use. This means every caller has to switch in the same step: this listener, ClearHomeClickListener, ClearHomeConfirmListener, MiHomeFAQActivity, and probably other callers that I still need to find. The argument lists stay the same. A compile of the whole project is the real check. Beyond that, a quick test should confirm the dialog still shows its title and drawable.